The fragment result handler in com.welriria.apis still depends on the old net.RequestCallback contract and on an unclear fragment base type named C_2. It needs to work with the app's shared async result callback and the standard androidx Fragment, so it fits in with the other result handlers.

Today ResultCallback implements net.RequestCallback and receives its outcome through onComplete(Object, Exception). It holds its owner as androidx.fragment.app.C_2, an unclear type name. Based on kind, it casts that owner to TrackDetailController (0), GroupsViewController (1) or GroupMembersController (any other value). Other handlers such as LeaderboardClickListener, G_2, CamImageHolder, FormHolder and the leaderboard branch of ResponseHandler already implement or call a shared callbacks.ResultCallback with onResult(Object, Exception). This class is the odd one out, so it probably can't be passed where those callers expect the shared interface.

I'll implement callbacks.ResultCallback by its fully qualified name, because the class has the same simple name and an import would clash. I'll rename onComplete to onResult and keep the arguments and branching as they are. I'll also switch the field, constructor parameter and local variable to androidx.fragment.app.Fragment. The casts to the three controllers still need those classes to extend Fragment, and that needs a check. Any call sites that still invoke onComplete, or that hand this object to code expecting RequestCallback, also need a look. A test should check that each kind value reaches the right controller for both the success path and the error path.